The routine detail screen no longer compiles. Its elevation animation passes a value that does not match the elevation parameter, and the "more options" sheet is shown using a tag lookup on the Java dialog class that Kotlin cannot reach. The screen needs to build again, keep the 4dp, 300 ms app-bar elevation behaviour on scroll, and still show the options sheet under its usual fragment tag.

In `RoutineDetailActivity`, the scroll listener calls `Utils.animateElevationEnabled` with `Utils.dpToPx(this, 4f)` directly. The elevation argument expects a Float, and `dpToPx` probably returns an integer pixel count, so the call does not type-check. The same call in `TaskDetailActivity` has the same problem. I could change `dpToPx` to return a Float, but other callers probably rely on the integer form. Converting with `.toFloat()` at these four call sites is smaller and keeps 4dp and 300 ms as they are.

The options handlers `onToolbarOptionsClick` and `onOptionsClick` pass `RoutineDetailMoreDialog.Companion.logTag` as the fragment tag. That dialog is a Java class, so there is no `Companion` to reach, and `logTag` is a private static field. Making `logTag` public would expose a mutable field. Instead, I add a public static final `TAG` on the dialog, initialised from `logTag`, and point both handlers at it. This keeps the tag string the same, so any `findFragmentByTag` lookup keeps working.

While building, the `when` blocks on subtypes in `TaskDetailPresenter2` also need empty `else` branches. A test should check that the sheet is attached under the dialog's simple class name, and that the app bar's elevation reaches 4dp in pixels when scrolling up and returns to 0 at the top.